Across the activities and the test helpers, view lookups still cast the result of findViewById to the concrete widget type: LinearLayout, TextView, ImageView, Spinner, AdView, ListView, GridView, Button, RadioGroup. With the current Android SDK these casts are redundant. The IDE and lint flag every one of them, and the warnings bury the ones that matter. Please tidy these lookups so the code reads cleanly and the redundant-cast warnings go away. App behaviour must stay exactly the same: same layouts, same ad handling, same lists and grids. The existing tests must keep passing.

In MoreApps.onCreate, each of the seven app rows is wired up by hand. That means seven LinearLayouts, seven title TextViews, seven subtitle TextViews and seven icon ImageViews. The category and class Spinners, the advertising LinearLayout and, when the user is not PRO, the AdView are wired the same way. Every one of these lines wraps findViewById in an explicit cast to the widget class. The same pattern repeats in EList, CurrentAffairs, QuizPage and BLauncher, and in the test helpers AppFlow.list and LauncherTest.launcherTiles.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where the method is generic, with a type parameter bounded by View, so the target type of the assignment or return decides what comes back. The casts now add nothing, and lint reports each one as redundant. Because the codebase has so many of them, the warnings bury anything worth reading.

I want to drop the cast wherever the compiler can infer the type from context. That covers assignments to typed fields such as appLayout1, categorySpinner, adView, numberView and optionsGroup. It covers local declarations with an explicit type, such as titleView, finishButton and grid. It also covers return statements in methods declared to return ListView or GridView, which is why the test helpers can lose their casts too.

One form has to keep its cast. In QuizPage, the line that fetches qTitle and calls setText directly on the result has no target type, so inference would give View and setText would not compile. That cast stays. The bare findViewById calls on bPrevious and bNext can stay as they are, because setOnClickListener lives on View. I considered switching to view binding or a helper method to cut the seven-fold repetition in MoreApps, but that would change structure and not just remove noise. It would also mean touching layouts and the build setup, so I'll keep this a mechanical cleanup.

Runtime behaviour should not change. The generic call still casts at the call site, so if a layout ID ever points at the wrong widget type, the failure is still a ClassCastException at the point of assignment. The inferred type is the declared type of each field, so nothing gets widened or narrowed by accident. The PRO check that hides advertisingLayout and skips the AdView, the test-device ad request, and the adapter setup on listPiece and gridTiles all stay as written. In CurrentAffairs, adView is still left null in the ad-free path, as its comment describes.

The check here is mostly that the project compiles and lint no longer reports redundant casts in these files. The existing Robolectric tests, LauncherTest and those that use AppFlow, should still pass unchanged, because they exercise the same lookups through the helpers. If there is not already one, a small test that launches MoreApps and asserts that its rows and spinners resolve to non-null views of the expected types would pin down that inference picks the right classes.